The RecyclerView adapters and the touch-helper callback name their framework callback parameters with a bare `i`. This hides whether a value is a position, a view type, a swipe direction or an action state. I want these parameters named after their meaning, and the raw zero check in the drag-highlight logic written against the framework's named idle state. That makes the code easier to read and review, with no change in behaviour.

In `DefaultAppsAdapter`, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In the bind method, `i` indexes `items` and is also handed to `RemoveDefaultAppListener`, whose constructor likewise takes `i` and stores it in its `position` field. The comment there says the listener keeps the bind-time position. Calling it `position` makes that plain where it is used. The first parameter is the view type, so I name it `viewType` even though it is unused. I keep the local variable and listener wiring exactly as they are, because this is a naming pass and not a fix.

The same pattern is in `AllAppsAdapter`, `MusicAppsAdapter` and `AppTouchHelperCallback`. In the callback, `onSwiped` gets `direction`, and `onSelectedChanged` gets `actionState`. The literal `i != 0` becomes a comparison with `ItemTouchHelper.ACTION_STATE_IDLE`. That constant is zero, so the highlight condition stays the same. Other files probably have the same naming and still need a look. No test should change. A quick check that tapping remove still targets the right row and that dragging still highlights is enough.